The custom deserializer for OrderStateCustomer assigns the discriminator variable inside the switch expression. Static analysis flags this as an assignment buried in an expression, and it is harder to read. The deserializer should declare and read the discriminator up front, with dispatch and behaviour unchanged.

Right now the deserializer declares discriminatorValue with no value. It then assigns String.valueOf(attributes.get("type")) inside the switch parentheses and switches on the result. Behaviour is fine, but an assignment nested in an expression is the kind of thing analysers flag and readers trip over. I'll initialise the variable where it is declared and switch on the plain variable. This is a pure readability cleanup. String.valueOf still turns a missing "type" into the string "null", so the same case or default branch runs as before. The "COMPANY" branch and the other cases stay as they are.

The same cleanup is going through other model classes, where toString builds a temporary sb string and returns it on the next line. Those get a direct return. Other generated deserializers may have the same assignment-in-switch pattern and are worth a look. Existing deserialization tests for each discriminator value, plus a missing "type", should pass untouched.